Several declarations in CriarActivity are split oddly across lines, with generic type arguments, method references, access modifiers and parameters broken apart. Examples are the crop and gallery launcher fields, the interstitial and rewarded ad fields, and the onCropResult signature. This makes the class harder to read and review. These declarations should be written on normal single lines, with no change in behavior.

Right now the cropImageLauncher field breaks its generic type and the onCropResult method reference across several lines. pickImageLauncher splits its Intent type argument. The interstitialAd and rewardedAd fields leave "private" alone on its own line, with blank lines before the type. onCropResult puts its single CropImageView.CropResult parameter on a continuation line. All of it compiles, but it reads like broken code and hides what each field is. I want each declaration to look the way the rest of the class reads: modifier, type and name together.

This is whitespace only. The launchers stay as field initializers, so they are still registered before onCreate, as the comment above them requires. cropImageLauncher keeps its package-private visibility and pickImageLauncher stays private final. The ad fields keep their private modifiers and names. For the gallery launcher, I keep the contract argument on a continuation line because the full line would be long. I also leave the surrounding comments untouched. No test is needed beyond confirming the class still compiles and the crop and gallery flows behave as before.